Copying a deck to the clipboard and then loading it back from the clipboard loses the sideboard. The sideboard header in the copied text is marked as a comment, so the loader skips it. A clipboard round trip should bring back the same main deck and the same sideboard.

TaskDeckToClipboard builds the clipboard text with StringDeckPrinter using "//" as the comment prefix, which is the same text as the e-mail. That printer puts the comment mark in front of the sideboard header too, so the clipboard holds a line like "//Sideboard:". When the deck is loaded from the clipboard, that line is probably read as a comment. The sideboard cards then never get recognised as sideboard, and I suspect they end up merged into the main deck or dropped.

I don't want to change StringDeckPrinter. The e-mail and probably other callers rely on its output. So I'll post-process only the clipboard string: I'll replace "\n//Sideboard:" with "\nSideboard:". Matching on the leading newline keeps the replacement tied to a header that starts a line. If the printer formats the header differently, for example with a space after "//", the replacement won't match, and the real output still needs a check. A test should copy a built deck to the clipboard, load it through the clipboard loader, and assert that the main deck names and the sideboard names both match the original.